The enum constants in PopupUiControl (ControlType, FocusField and ActionType) carry their wire strings through an unclearly named annotation, rp00, imported from the `unnamed` package. Similar DTOs across the codebase are in the same state. These names should be declared with Gson's standard SerializedName annotation, so that the mapping from JSON values like "close_order_popup" or "slider" to constants is explicit and readable. Every value must keep decoding to the same constant it decodes to today.

Today PopupUiControl marks each enum constant with @rp00("...") from `unnamed`, for example "button" and "slider" on ControlType, "source" and "destination" on FocusField, and "close_order_popup", "deeplink", "open_summary_address" and "open_tariff_card" on ActionType. Other DTOs use the same annotation, such as UnavailabilityActionType, the response ActionType, PathHolder and OrderKeyHolder. Some files instead import a SerializedName from `unnamed`. The name rp00 says nothing about its purpose, and it probably only works because something treats it the way Gson treats SerializedName. That is why I want every DTO on com.google.gson.annotations.SerializedName.

I swap the annotation and keep each string literal exactly as it is, because these strings are the wire contract and the TypedValueProvider subclass bindings rely on them. In PopupUiControl I replace the unnamed.rp00 import with the Gson import. I leave the Kotlin-specific annotations from common_models untouched. I don't try to keep rp00 as an alias. Having two annotations for one job is the confusion I want to remove. Once nothing uses rp00 it can probably be deleted, but I still need to check for remaining usages first.

FocusField has a constant documented below DESTINATION, and focusField defaults to FocusField.UNKNOWN, so I expect it to stay without an annotation. Unmatched values should still fall back the way they do now, which I need to confirm. Field-targeted uses like @field:SerializedName("key") must keep the field use-site target. A test should parse each ActionType and ControlType string and check that it maps to the same constant and Action subclass, and that an unknown focus_field still ends up UNKNOWN.